The Wi-Fi connection info section, included in the firmware status screen and in the other Wi-Fi status and settings screens, is typed as `WifiConnectionBinding`. That type no longer matches the binding class that the included layout now produces. The parent bindings need to hold and cast to the correct type so that the include is wired up properly and the screens build and inflate.

Today `FirmwareStatusBinding` keeps its included Wi-Fi info view in a final `wifiInfo` field typed `WifiConnectionBinding`. It casts `bindings[1]` to that type and registers the result with `setContainedBinding` so the child follows the parent. The binding class produced for that include is changing to `SettingsBinding`, so the existing cast would fail at runtime or no longer compile. The fix is to retype the field and the cast to `SettingsBinding`. The slot index, the `setContainedBinding` call and the `rootLayout` handling stay exactly as they are. I am not renaming the field: `wifiInfo` still describes what the include shows, and a rename would only add churn.

The same retyping is needed wherever this include is held. That covers `WifiSettingsBinding2`'s `mWifiInfo` and `WifiStatusBinding`'s `mboundView0`. Any other holders probably need the same change, which I still have to check. A test should inflate the firmware status screen and confirm that the contained binding at index 1 is a `SettingsBinding` and that no class cast exception is thrown.